Each Robolectric screen test clears static app state by itself with reflection: the settings store, the config properties, the PIN throttle, the handler registry, the remote device selector's choice and the logout flag. These copies drift apart, and a test that misses one inherits state from an earlier test. The test harness should give every test a freshly started app.

Today SettingsJobsTest has a private forget() that nulls Settings2.preferences and LoginThrottle.instance by reflection, clears Splash.logoutPending and calls HandlerRegistry.reset(false). It runs before ScreenJobs.start() and before ScreenJobs.stop(). The other tests each keep their own variant. UsageLoggingTest and StartOverDialogTest reach into Settings2.properties. RemoteScreenTest clears RemoteDeviceSelector's fields. OtherBackendsTest rebuilds the activity context by hand. Every new static in the app means finding and updating every one of these copies. I want ScreenJobs.start() and stop() to own the reset, so a test gets a clean app simply by using the harness. The other tests then get the config through ScreenJobs.config() rather than reflection.

That means the ScreenJobs changes, which are not part of this file, have to cover everything forget() did. That is preferences, the throttle, the logout flag and the handler registry, and the reset must happen on both start and stop. Otherwise the PIN throttle or a pending logout probably leaks into the next test. The setUp in this file still sets the customer language to "eng" after start(). The tests here should keep passing when run in any order, since that shows the reset really happens.